In SoundManager, increaseVolume and decreaseVolume each compute a normalized volume after adjusting the music stream, then discard it. This dead computation triggers unused-variable warnings and makes readers think the value matters. Both methods should only adjust the volume, with no behaviour change.

Right now increaseVolume and decreaseVolume call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. Each then reads the current stream volume and the stream max, and divides them into a local float named volume. Nothing reads volume afterward. Nothing is returned or stored. The two reads are plain getters, so dropping them changes nothing observable.

I could make the methods return the ratio, but no caller expects a return value, so the cleanest fix is to delete the three dead lines and keep the adjust call. The max lookup uses the audioManager field directly instead of getAudioManager(). That goes away with the dead code, so I don't have to decide about it. The other SoundManager variant has the same dead pattern and gets the same cleanup. There's nothing to test beyond confirming the adjust calls and their flags stay the same.